The shared helper APIs for image uploads, image loading and runtime permissions have been reworked across the project. UpdateImageActivity, which lets the user change their profile background, no longer compiles against them. It still passes a subDir argument to uploadImgs, calls setter-style methods inside the setUrl configuration block, and passes permission arrays to requestPermission as single arguments. Bring this screen in line with the current APIs so the project builds, without changing what the user sees: the same placeholder, no scaling, the same upload folder, and the same camera and gallery permission prompts.

This screen currently uploads the picked background with `file.uploadImgs(subDir = "backgroundImage")`. It configures `ivImage.setUrl` by calling `setPlaceholder(R.mipmap.bg_x_mine)` and `setScaleType(GlideTrans.NONE)`, and it hands `requestPermission` an `arrayOf(...)` of permissions before the callback lambda. Other callers are being moved in the same way. They switch to `key = "headImg"` for uploads, to property assignments such as `scaleType = ...` and `placeholder = ...` in the setUrl block, and to a vararg `requestPermission(CAMERA, ...)` with no explicit activity argument. So the helpers now probably take a `key` parameter, expose writable options, and accept permissions as varargs.

I keep each fix local to its call. The upload call becomes `key = "backgroundImage"`, which keeps the same string so the server-side folder or category stays the same. That assumes `key` has the meaning `subDir` had, and I should confirm that against the upload helper. The setUrl block switches to assigning `placeholder` and `scaleType`. For the two permission requests I spread the existing arrays with `*arrayOf(...)` rather than rewriting them as inline varargs. That matches the PickMediaFragment and EditUserInfoActivity fixes and keeps the permission lists easy to read. The camera branch still asks for CAMERA plus the two storage permissions, and the gallery branch asks only for the two storage permissions.

Behaviour should not change. The `first().component2()` URL extraction, the runCatching failure path and the dialog position handling stay as they are. Verification is mainly a clean compile. After that, a manual check should confirm the placeholder appears and the image is not scaled. It should also confirm that both dialog options trigger the right permission prompts and then open the camera or gallery, and that the uploaded background URL ends up in the same place as before.